The list screens pass a bare literal 0 to setCacheColorHint to get a transparent cache colour, and in places a comment has to explain what it means. Each of these screens should state transparency by name, so the intent reads directly without a comment.

In SongsForGenreListActivity, after the MusicAdapter is set, the code calls getListView().setCacheColorHint(0). A trailing comment explains that 0 means 0x00000000, fully transparent. The behaviour is correct: a transparent cache hint keeps the row backgrounds from being painted over with a solid colour while scrolling. The problem is only that the magic number needs that note to be understood. Android's Color.TRANSPARENT is the same value, so I'll import android.graphics.Color and pass it instead. The trailing note then has nothing left to explain, and I can drop it. The block comment above the call already gives the reason.

I could add a local constant, but the framework constant already says exactly this and is what readers will recognise. The same literal 0 appears in the other ListActivity screens, including the two calls in PlaylistActivity and the one in MusicSearchActivity, whose comment talks about a "zero" hint. All of them should change together so the screens stay consistent, and any remaining occurrences elsewhere still need a look. Nothing changes at runtime, so a scrolling check over a list with a background is enough.